Robolectric's media player knows no media source, so any test where a push or an offer plays a sound has to register a media-info provider itself. Each test class does this separately and in different ways. The device should provide sounds to every test, not only to the classes that remember to set it up.

Right now PushesTest has a private sonidos() helper. It registers ShadowMediaPlayer.setMediaInfoProvider with a default MediaInfo, and procesoNuevo() calls it. MensajeriaTest registers its own provider in setUp with MediaInfo(500, 0). So the device's sounds, the notification and the offer ringtone, exist only where a test class thinks to add them. The two classes also disagree on what the media info holds. Any other class whose flow plays a sound probably fails in the media player.

The shared host setup in Anfitrion already configures the device: permissions, the GPS provider, the bound location service. That is where the sounds belong, so I register MediaInfo(500, 0) there once. Then I drop sonidos() and its call from procesoNuevo(), which keeps only the static-state resets. I also drop the provider registration from MensajeriaTest's setup, and its import. I could keep the per-class helper and share it, but that still depends on each class remembering to call it. A test should pin down that a push which plays its sound is delivered without a media-player error.